Callers of the sorting helper and the GUI step helper carry explicit casts (to a HashMap and to int) just to compile. These casts are noise and would fail at runtime if the helpers' actual types drift. Callers should use the results directly, with types checked at compile time.

The hologram ordering code builds a map of holograms to squared distances and passes it to `sortByValueObject`. It then casts the result to `HashMap<CMIHologramBase_v2, Integer>`. That unchecked cast is the only reason it compiles, so a different map type from the sorter would only fail at runtime. The GUI editor has the same pattern: every alpha, line width and filler step wraps `modifyValue` in `(int)`. I want the helper signatures to say what they return, probably a generic map type for the sorter and `int` for `modifyValue`, so the casts can go. The other option is suppressing warnings at each call site, which hides the problem.

Ordering is the subtle part. The holograms come out in the iteration order of the returned map, so the sorter still needs an insertion-ordered map, such as a `LinkedHashMap`. That needs checking. Other callers of both helpers need a look too. A test should confirm that holograms come back nearest first, and that each click changes the value by the expected step.